The catalog component gets its shared dependencies the wrong way. These include TermOfConditionAnalytics, Context, Activity, executors, analytics and clients, and each one is pulled from the builder's catalogComponent field. They should come from the parent activity component that actually supplies them, so the catalog graph wires up against the right source.

The factory class DaggerCatalogComponent$26 forwards TermOfConditionAnalytics on every get() without caching. It reads the value from builder.catalogComponent.getTermOfConditionAnalytics() and throws a NullPointerException if that returns null. Its sibling factories ($3, $22, $23, $25, $27, $29, $30, $31, $33, $35) do the same for other types. All of these instances are really exposed by the activity-level component, which the catalog component depends on. Naming the dependency catalogComponent is misleading and probably wrong, since the catalog component would be reading from itself instead of its parent. I'm switching the field to builder.activityComponent in this factory and in every sibling. I'm also updating the Javadoc to match.

The null check and the no-caching behaviour stay as they are. The builder still needs a look: its field and setter have to be renamed or retyped to activityComponent, and the build step should probably reject a missing one. A test should build the catalog component with an activity component stub. It should check that each get() returns the stub's instance, and that a null from the stub raises the NullPointerException.